The debug screen's environment switch refreshes the server environment through a general-purpose callback holder. Other parts of the app now read the environment from a single dedicated owner. The switch should update that same owner, so that a change made in debug reaches every component that reads the environment.

Right now DebugActivity stores PRE_ENVIRONMENT_KEY as 0 or 1 in its two switch branches. After that it calls IntCallback.refreshEnvironment() and then clears the local_cache directory. Elsewhere, readers are moving to EnvironmentHolder.environment: GameBridge checks it before signing, WrapperHandler touches it before opening the recharge page, and MyApp.onCreate now calls EnvironmentHolder.refreshEnvironment() right after MMKV is initialized. If the debug switch keeps refreshing through IntCallback, it probably updates a different place than the one those readers use. A switch would then leave them with stale values. So both branches should call EnvironmentHolder.refreshEnvironment(), and the IntCallback import goes away.

I'm keeping the call where it is, after the MMKV write and before the cache clear, so the refresh reads the new key. Other callers of IntCallback.refreshEnvironment still need a look. A test should set the key to 0 and then to 1, and check that EnvironmentHolder.environment follows each switch.